The adapter classes carry unhelpful parameter names. The AppListAdapter constructor takes its Context as a bare `s`, and other adapter and pager callbacks use `arg0`/`arg1` or misleading names. Readers have to trace assignments to learn what each argument is. Descriptive names are wanted, with no change in behaviour.

In the AppListAdapter constructor, the fourth parameter is called `s`. It is a Context that is simply stored in `m_context`. The name says nothing and reads like a string, so anyone scanning the signature has to look at the body to see what it holds. I want to rename it to `context` and update the single assignment that uses it. Java parameter names are not part of the call contract, so existing callers that pass the Context positionally should not need any edits. Logging, list setup and the other fields stay untouched.

I'm doing the same cleanup in the neighbouring adapters. In BannerPagerAdapter, the constructor parameter `m_big_img_list` uses the `m_` field prefix and is misnamed for an ImageView list. The `restoreState` and `startUpdate` overrides, plus the page-change listener callbacks in NewApplistAdapter, still use `arg0`-style names, so I'm giving those meaningful names too. Since nothing functional changes, no new test is needed. A compile check is enough.